When a viewer follows a host from the host bar in a live room, the follow is recorded, but their own profile tab does not reflect it: the "following" count on the Me tab stays out of date. After following someone, the viewer should open their Me tab and see a following count of one. Otherwise the profile contradicts what they just did.

Today the host-bar follow test in HostFocusViewTest signs in as uid 3006, opens a room for host 2001, taps the follow view, and checks that the fake server's "follows" store holds host 2001 with nickname "Anchor A". Nothing checks what the viewer's own profile shows afterward. The Me tab's following counter (R.id.b4q) probably reads from a different source, perhaps a cached or account-based profile, that never picks up the new follow. So the count can sit at zero even though the server knows about the follow. I want the count on the Me tab to come from data that includes follows made in the live room, or to refresh once a follow happens.

The test should copy the real flow and not take a shortcut. Signing up stores an account, so I seed the "accounts" store with a record for the phone number +8613800003006 that maps to uid 3006. That way the Me tab can resolve the viewer as it would in the app. After the follow, the test taps the counter through MeTab.tap and uses LiveRoom.until to poll until MeTab.label reads "1", because the refresh is asynchronous. The MeTab helper and the server-side lookup still need building or checking. The test name should say this new expectation too.